The settings screen still uses the old DI and base-activity API. It imports the Dagger settings component from the retired common DI package, calls the builder's applicationComponent step, overrides getDefaultBinding() as a function and reads the component through getComponent(). Now that CoreActivity and the DI components have moved to the new API, the screen no longer compiles. It should build and inject the same way the other migrated activities do.

SettingsActivity currently imports DaggerSettingsComponent and SettingsComponent from com.evdara.common.di.components. It builds the component with applicationComponent(diComponent), activityModule and settingsModule. It overrides getDefaultBinding() to inflate ActivitySettingsBinding and store it in the lateinit binding field, and its component() casts getComponent(). The sibling activities (city picker, address picker, visit feedback) are moving to a new shape: a defaultBinding property, a `component` property read directly, and an appComponent(...) builder step. The base class and builders probably now expose only that shape, so this screen has to follow. In com.evdara.di.component the settings types live as SettingsComponent (the generated builder) and SettingsInjector (the interface with injectSettings). I'll import them under the old aliases so the rest of the file keeps reading the same, much like VisitFeedbackActivity aliases InboxComponent.

The binding side effect has to survive the change. defaultBinding becomes a getter that still inflates and assigns binding, because setupToolbar reads that lateinit field. A getter runs again on every access, so I should check that CoreActivity reads it only once. I keep the activityModule step because the new builder probably still has it, though that needs a look. A test should check that the activity inflates its binding before the toolbar is set up and that injectSettings runs without a ClassCastException.